Click commands are attached to views through several differently named adapter methods: setClickCommand, bindClickCommand and bindCommand. They all take the same arguments and do the same job. The inconsistency makes call sites harder to read and search. All click bindings should use one name, onClickCommand, which matches the existing onLongClickCommand.

Here the binding for ivSort and tvSort shares mSortClickCommand, and mboundView1 and rb3 share mOnlyPublisherClick. Each call goes through BindingAdapters.setClickCommand with false and null as the trailing arguments. Other binding classes do the same job with bindClickCommand or bindCommand, and ReplyItemBinding uses setLongClickCommand next to them. ItemHeroHelpBinding, though, already calls onLongClickCommand, so the on-prefixed form is the natural one to standardize on.

I rename the calls in place and keep the arguments, views and dirty-flag gates as they are, so behavior stays the same. The adapter class has to expose onClickCommand and onLongClickCommand with the same signatures. I still need to check which of the old names it defines, and whether any layout XML attribute or other caller still refers to an old name. A build catches any leftover reference. A simple test can tap each bound view and confirm its command fires.